When a student launches a crowdfunding campaign with a photo and the photo upload fails, the app should not go ahead and launch the campaign without it. It should tell the user "图片上传失败，请重试", close the progress dialog, and keep the form open so they can retry.

On the launch screen the student fills in a form in StudentAddZhongchouActivity, picks a picture through the rv_addpic list, and taps btn_fabu. The picture goes to an upload host (the qiniu.upload.host system property) before the campaign is submitted. If that upload fails, the flow probably carries on and launches the campaign anyway, or it leaves the progress dialog up. Either way the user gets a campaign without the photo they chose, or a stuck screen. The failure branch in the activity, or its upload helper, still needs a look. It should stop the submission, dismiss the dialog and show a toast, and leave the activity open.

The test should pin down the user-visible contract. I point qiniu.upload.host at a port where nothing answers, so the upload really fails without any mocking, and I restore the property in a finally block. Then I wait for the exact toast, and assert that the latest dialog is not showing and that the activity is not finishing.